The home screen's response handler in HomeFragment is full of redundant not-null assertions. Inside the block that already checks homeResponse != null, almost every access is written homeResponse!!, and types!! appears where types is never null. This makes the build emit "unnecessary non-null assertion" warnings. It also makes the code look as if a null could still reach those points, which hides which values really need care. I want those redundant assertions gone so the handler reads cleanly and the warnings stop. The handler's behaviour must stay exactly the same.

The callback that handles the home response returns early when the fragment is no longer added. It then wraps everything in a homeResponse != null check. Inside that block, Kotlin already smart-casts homeResponse to non-null, and the existing code relies on that in places: it reads homeResponse.mPayload.offers.currentPage and homeResponse.mPayload.types without assertions. Yet most other accesses still use homeResponse!!. These are the mSuccess check, lastpage, the types and shops emptiness checks, the popup condition and the showPopup call, and the offers size check. The mix is inconsistent, and every !! there is a no-op the compiler warns about.

The fix is to drop !! wherever the smart cast already covers it. The other obvious option is to rewrite the block with homeResponse?.let or an early return on null. That would reindent a long block for no behavioural gain. The smart cast already works, so removing the assertions is the smallest edit. The same goes for typesAdapter.setSections(types!!). A few lines later the code already calls typesAdapter.setSections(types) with no assertion, so types is evidently typed non-null, and the !! there is just as redundant.

I should leave alone anything not covered by the smart cast. SharedPrefManger.getInstance(requireContext())!! returns a nullable instance, so its assertion stays. The mPayload != null and popup != null comparisons are also outside the scope of this cleanup. They may be redundant if those properties are declared non-null, but changing them is a separate decision, so I keep them as they are. Smart casting only holds if homeResponse is a local variable, a parameter, or a val property without a custom getter, not a mutable var property. The existing unasserted accesses compile, which tells me it is stable here. Nothing else in the file needs to change, and no other file is involved.

Behaviour should be identical, because a !! on a value that is already non-null never throws. A test is therefore mostly a regression check. A successful response on page 1 should still populate types with the inserted fixed entries, populate shops, and show the popup once when the ad preference is "0". A response whose currentPage differs from the awaited page should still be ignored. The compile step should report no unnecessary-assertion warnings for this block.